In the stats dialog task, the edge statistics object is held in a one-letter variable `r`, and every row-building helper takes it under that name. A reader meeting `r.getTargetCount()` or `appendIndex(r, …)` has to scroll back to learn what `r` is. The same opaque naming shows up elsewhere, for example exception variables called `f` in the WikiPathways loader. I want these names to say what they hold, so the dialog code reads clearly at a glance. The dialog's output and behaviour must stay exactly as they are.

Right now `showStatsDialog` calls `EnrichmentEdgeInfo.create(net, edge)` and stores the result in `r`. It returns early when that is null. Otherwise it uses `r` to look up the term node and the gene node for the header label and node name, then passes `r` to five helpers that append table rows: `appendEnrichment`, `appendTotal`, `appendSourceCount`, `appendIndex` and `appendTargetCount`. Each helper also names its parameter `r`. None of this is wrong in behaviour. The problem is readability: `r` tells the reader nothing, and the helpers are read in isolation, where the parameter type is the only clue.

I'm renaming it to `info`, because the type is `EnrichmentEdgeInfo` and `info` is short enough to keep the row-building lines compact. I considered `edgeInfo`. I decided against it because `edge` already appears as a parameter and as part of `edgeLabel`, and a short, distinct name keeps those apart. I'm not restructuring the helpers, merging them or changing their signatures beyond the parameter name. The goal is purely naming, and mixing in structural edits would make the change harder to review.

The rename must be complete in three places. The local variable, the null check and the two `AttributeAccess` calls inside `showStatsDialog` all change. So do the five call sites and every parameter declaration and use inside the helpers. `appendEnrichment` takes the info object but only appends `val`. Its parameter still gets the new name so that all helpers look alike. Since each helper has its own scope, a missed spot would fail to compile rather than silently refer to something else, so the compiler catches partial renames.

Nothing else in the method moves. The 25-character truncation of the label stays, as does the "#.#" formatting of `EnrichmentValue` and the order of the rows. The closing "</table></html>" and the non-modal dialog are also unchanged. I'll leave the existing comments as they are, since none of them refers to the variable by name.

The same clean-up applies in the WikiPathways view loader. Both catch blocks there name the exception `f`, which I'm renaming to `ex`. I need to update every use: the `getMessage()` in the error print, `printStackTrace()` in the null-monitor branch, and the cause passed to the wrapping `Exception`. Dropping the cause by mistake would lose the stack trace, so I'll double-check that argument. I should probably grep the project for other catch blocks or locals using single-letter names for these types, but I'll keep this change to the two files unless more turn up.

Because this is behaviour-preserving, a test doesn't need to check the rename itself. It should pin down that the generated HTML is unchanged for a given edge: the header, the row labels with the quoted truncated term label, the numeric values, and the row order. It should also confirm that an edge with no statistics still produces no dialog. For the loader, a test with a null monitor should still get null back. A test with a non-null monitor should still get a wrapping exception whose cause is the original error.